The card strategy screen in CardStrategyActivity still calls Rx and skin code through short, unreadable names: b.a.f.g for callbacks, .a(...) for compose and subscribe, and com.f.a.d_2.a().e().b(...) for skin colours. These don't match the real RxJava and skin library APIs the rest of the app is moving to. The names make the screen hard to read and out of step with sibling screens. The screen should use the library's real, readable APIs and keep the same tab colouring and paged loading.

Right now the activity reads two skin colours for the tab indicator, skin_color_text_third and skin_color_text_primary, through d_2.a().e().b(...). The page loader chains getCardStrategy(...) through .a(JZApp.workerSIOThreadChange()) and then .a(new g(){...}, new g(){...}). The first g casts its argument to NetResponse, calls handleResponse and clears page.loading. The second g casts to Throwable and calls handleError. The first .a is really a compose with the thread-switching transformer, and the second is a subscribe with success and error consumers. The skin chain resolves a colour by name. Nothing here behaves wrongly; the code just reads badly.

I'll swap the imports for io.reactivex.functions.Consumer and com.skin.core.SkinManager. I'll write the calls as compose and subscribe, and the colour lookups as SkinManager.getInstance().getSkinConfig().getColor(...). The sibling screens (the form curve detail, the forms fragment, the fund analysis screen) are being converted the same way, so this keeps them consistent. I'm keeping the raw Consumer with the casts instead of adding generics. That way the callback bodies stay exactly as they are and I don't have to check what type getCardStrategy emits. Typing it properly can come later. I still need to check that compose/subscribe and the SkinManager methods resolve against the libraries on the classpath, and that JZApp.workerSIOThreadChange() returns a transformer compose accepts.

For testing, the tab indicator should still show the third and primary colours when the page changes. The first page and each next page should load, and page.loading should be reset after a success. An error should still go through handleError. The result is still passed to addDisposable, so cleanup on teardown works as before.